The view models call helpers from the compose library and the app's config and API layers as free functions or getter-style calls. Examples are getSText(x), fromUiIdFilter(bean, id) and fillRelationIcon(item). This reads unlike idiomatic Kotlin. The helper APIs are moving to extension properties and receiver-style extensions, so the call sites in the member-chooser view model need to follow the new shape, with behaviour unchanged.

At present PeopleMemberChooseVm imports getSText and compares the stored report member id by calling getSText(appViewModel.currentReportMemberId.value). When it builds the chooser list it wraps each converted bean in fillRelationIcon(...), and selectedPeopleFun matches beans through fromUiIdFilter(it, selectedId). The shared helpers are being redefined across the project: getSText becomes the sText extension property, and the filter and icon helpers take their first argument as the receiver. Once that happens, the old calls no longer compile. I update this file to import sText and to call it.fromUiIdFilter(selectedId), bean.toUiChooserItem(false).fillRelationIcon() and currentReportMemberId.value.sText.

I keep the logic exactly as it is. The "添加" exclusion stays, as does the maxCount trailing add entry and the fallback to selecting the first item when isChooseFirst is set. I am assuming the new helpers keep their semantics, in particular that sText still maps null to the same text getSText did. That needs a check where sText is defined, because the id comparison depends on it. Other view models move in the same way: UserInfoVm, the order submit action and AppViewModel switch to sText, xnArgsRoute and receiver calls. A test should confirm that with a stored current member id the matching item gets selected, and that with none the first item's selection still follows isChooseFirst.